On the contact detail screen, a contact's nickname never shows, even when it is set. Navigating to the contact's address also goes wrong when the address contains characters like "#", "&" or "?": the map app gets a truncated or mangled query. Both should work reliably.

In the nickname block of ContactDetailActivity, when getContactNickName() is non-empty, the code sets the text and makes nickNameText VISIBLE, then immediately sets it to GONE. So the label is hidden whether or not a nickname exists. The second call is the bug. I only need to delete it. The else branch already hides the view for an empty nickname.

For map navigation, the code builds a "geo:0,0?q=" URL by concatenating the raw three-line address and passing it to Uri.parse. A "#" starts a fragment and "&" or "?" can split the query, so parts of the address get dropped. I will wrap the address in Uri.encode before concatenating, rather than building the URI piecemeal, because the q parameter is the only variable part. Newlines in the multi-line address get encoded too. A test should check that a nickname shows when set and that an address containing "#" reaches the intent's query intact.